The request classes under com.galsavan.android.fusion.request2 import Volley from a bundled com.galsavan.android.volley package. We want them to build against the standard com.android.volley library, so the project uses the normal Volley dependency and can drop its private copy.

This request class currently pulls AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response, HttpHeaderParser and StringRequest from com.galsavan.android.volley. The code that calls it, such as the code using ParamStringRequest and RequestManager, also imports Response, TimeoutError and VolleyError from that package. I want every one of these to come from com.android.volley instead. The class names and the toolbox subpackage are the same in the standard library, so I only change the import lines. I don't keep a wrapper or aliases, because two Volley packages side by side would give duplicate, incompatible Response and Request types.

The other files that reference com.galsavan.android.volley need the same swap. The build file probably needs the com.android.volley dependency, and the bundled package can probably go. I still need to check for any custom APIs the bundled copy might have added, for example in HttpHeaderParser or DefaultRetryPolicy. A compile of the whole module, plus a request test that checks response parsing and the retry or timeout path, would confirm the behaviour has not changed.